The HOS logbook screen has three rough edges. When no "updatingDate" has been saved yet, the float-button check still parses a date as if one existed. The odometer and daily kilometers rows get filled in but can stay hidden. Closing the logbook silently does nothing on a Firebase failure, leaving the progress dialog up. A failed close should be logged, dismiss the dialog and tell the user in Spanish that the logbook could not be closed.

In isFloatButtonEnabled, the value from Hawk.get<String?>("updatingDate", null) is passed through toString(). A missing value becomes the literal text "null", which then reaches SimpleDateFormat with "yyyy/MM/dd". That parse probably throws or yields garbage. I want a missing value to leave the coroutine early with return@launch, so the button logic only runs on a real stored date. Handling "null" after the fact would be worse than checking for a null value up front. In the summary block, odometer and kilometers text is set only when the values are present and positive. The containers linear_odometer and linear_kilometers are probably hidden by default in the layout, which I still need to check. Making each one VISIBLE inside its own branch keeps rows without data hidden.

The close-travel callback has an empty onErrorFB. On failure the progress dialog stays up and the user learns nothing. I'll log the error through createerrorLog with the tag "CloseTravelError", then dismiss progressDialog and show the toast "No se pudo cerrar la bitácora." inside lifecycleScope.launch. Launching that way probably puts the UI work on the main thread, since the Firebase callback thread is not guaranteed. The success path, which calls listener.onCallBackFromFragment(12, null), stays as it is. Tests should cover a missing updatingDate with no crash, rows that appear only when their values are positive, and a forced close error that dismisses the dialog and shows the toast.